The stock charge summary screen still wires its download button and its invoice-data observer with inline lambdas and method references. Other screens, such as the stock release activity and the offer invoice and offer details fragments, now route their callbacks through the project's shared click and response dispatchers. This screen also still calls the shared layout helper's text-and-params method by its old name, which no longer matches that helper. I want this screen brought in line with the rest: the same dispatch wiring and the helper's current method name, with no change to what users see or to how downloads behave.

Right now `initViewAction` sets a lambda on `mBinding.actionDownload` that calls the private `onDownloadClicked(View)`. That method only calls `createWebPrintJob(mBinding.webView)`. `initInvoiceData` calls `mViewmodel.getStockChargeSummary` with the header token, the parsed farmer id, `stockReleaseItem.getIAtrId()` and the language id. It observes the result on `getViewLifecycleOwner()` through `this::onInvoiceResponse`. Each section builder (advance RO payments, quality parameters, debit notes, warehouse fees, other charges, principal, credit notes, agri-input credits and debits, rent discount, service bills) follows the same steps. It sets the signed total text and gets margin params from `LayoutUtils.setTextWithLayoutParams(view, text, MATCH_PARENT, WRAP_CONTENT)`. It then sets the margins and adds the row view to the credit or debit layout.

The other screens construct the shared dispatchers with an integer id and the host instance. `ClickDispatchListener(17, this)` and `FragmentResponseObserver(21, this)` in the release activity and `(11, this)` elsewhere follow this pattern. Each host exposes a public static method that takes the screen and the payload and forwards to the private handler. So this fragment needs a click listener with its own id and a response observer with its own id. I will use 20 and 23. I still need to check that these ids map to this class's entries in the dispatchers' tables and do not clash with ids already taken.

I am adding `public static onDownloadClicked(StockChargeSummary, View)` and `public static onInvoiceResponse(StockChargeSummary, BaseResponse)` as thin forwarders. Making the instance handlers public would also work, but the existing pattern keeps them private and exposes only the static bridge, so I will copy it. Keeping the lambdas would leave this screen as the odd one out. The static methods have a different arity from the private ones, so overload resolution stays clear.

Some details need care. The bridge takes a raw `BaseResponse`. If `onInvoiceResponse` is declared with a parameterised type, the call compiles only with an unchecked conversion, so I need to confirm its signature. The observer must stay bound to `getViewLifecycleOwner()` so it stops with the view and registers again on the next view creation. The request arguments for the summary call stay exactly as they are. Download still does nothing beyond handing `mBinding.webView` to the print framework.

For the layout helper, every call in this file moves to `createTextLayoutParams` with the same four arguments. That covers the per-row call on `tvThree` inside the credit-note loop. The code after each call stays the same: the returned params get margins of 0, 20, 0, 0 for section totals and 0, 10, 0, 0 for repayment rows, and they are still used to add `offerView` or `repayView`. Other files that call the old name probably need the same rename, and that is worth a project-wide search. The signed prefixes also stay as they are: "+ " on credit totals and "-" on debit totals.

A test should check that tapping `actionDownload` ends in a print job built from the web view. It should check that an invoice response delivered through the observer with id 23 reaches `onInvoiceResponse` on the right fragment instance, and that a click with id 20 reaches `onDownloadClicked`. For the layout side, a test should check that each section total view gets its signed rupee text. It should also check that the row is added with MATCH_PARENT width, WRAP_CONTENT height and the expected top margin.